FileMetadata exposes the same UUID twice: as `id` and as a computed alias `fileId`. Callers across transfer, queue, logging and firmware code mix the two names. The metadata should have a single name for the file's id, and every caller should use it.

FileMetadata keeps `fileId` only as a getter that returns `id`, with a comment saying it is the name the transfer tasks and queue read. In this utility, `getMetadataFile` builds the temp file path from `metadata.fileId`, and the cleanup loop compares `it.fileId.toString()` against parsed file names. Because the alias is a plain getter, switching these to `id` changes no paths and no comparisons. The same holds for the queue key in TransferQueue, for `TransferItem.id` and `reconcile`, for the log strings, and for the firmware file name. I am dropping the alias rather than keeping it deprecated. The reason is that the second name keeps inviting inconsistent use.

Once the property is deleted, every reference has to move to `id`, or the build fails. That includes the files not shown here, which I still need to check. `createGdxmlMetadata` takes a parameter also named `fileId`. It is a parameter of that companion function, not the property, so it can stay. Tests should confirm that the temp file path and the expected-files cleanup behave exactly as before for the same UUID and data type.